The contact-us screen does not receive the server's reply. Observers get the object's string form instead of the actual response text, and the in-flight request is not cancelled when the user resubmits. The preferred-city lookup also has problems. It posts and then sets the same value, so observers can fire twice. When the GPS locality does not match a known city, it pushes null, which clears the city. Contact-us should deliver the real response content and cancel its own pending call. City lookup should only emit real matches.

In the contact-us send path, the code cancels `fetchSendEmailApiCall` before starting a new request. The request that actually goes out probably uses `fetchSendEmailApiCallv2`, so a second tap leaves the earlier v2 call running. I'll cancel `fetchSendEmailApiCallv2` instead, though I still need to confirm that field is what gets assigned further down. In `onResponse`, the code logs `response.body().toString()` and posts `String.valueOf(response.body())`. For a raw body type that gives an object description, not the payload. I'll read `response.body().string()` once, log it, and post it. `string()` throws `IOException`, so it goes in a try/catch that prints the stack trace. That matches the existing rule that failures leave the LiveData empty. The body can only be consumed once, so the logger and `postValue` have to share the one string. `body()` may still be null on a successful empty response, which is worth a look.

For the preferred city, the saved-JSON branch calls `postValue` and then `setValue` on the same value. That queues a second delivery after the synchronous one. This code runs synchronously, so `setValue` alone is correct. In the GPS branch, `getCityAsync(...).getValue()` can return null when the locality doesn't match a known city. Right now that null is posted, and observers may treat it as "no city". I'll post only when `locationInfo` is non-null and update the comment to say so.

Tests should check that the contact-us LiveData receives the exact body text. They should check that a second submit cancels the v2 call, and that an `IOException` leaves the LiveData unset. For the city lookup, they should check that a saved city is delivered once and that an unmatched locality posts nothing.